There are two bugs on the backup contact detail screen. When a birthday has no year, the year is stored as 1900. 1900 is not a leap year, so a February 29 birthday with no year is shown as "March 1". It should read "February 29".

In the account picker, unchecking the selected account clears the visible choice, but the last account picked is still remembered. A later step can then use an account the user just deselected. Unchecking should leave no account chosen.

The birthday header is built with the deprecated Date constructor from year minus 1900, zero-based month, and day, then formatted as "MMMM d" with Locale.US. There are two places that do this. In one, a missing year has already been set to 1900 (b.year == 0 becomes 1900). Because 1900 is not a leap year, Date is lenient and rolls February 29 over to March 1. Only the month and day are displayed, so the year only matters for building a valid Date. When the year is 1900, I'll substitute 2000, which is a leap year, for display only. I don't want to change the stored value to something else, because other code probably relies on 1900 meaning "no year." I'll make the same fix in both header spots so they stay consistent. A real year that isn't a leap year, given February 29, still rolls over; I'm not changing that here.

In the account adapter's onClick, CheckedTextView hasn't toggled yet, so isChecked() still reflects the old state. When the row is unchecked, the current code sets selectedPosition to -1 but leaves sourceAccountType and sourceAccountName as they were, and the existing comment says so. I'll null both fields in that branch and update the comment. Whatever reads these fields later probably needs a look to make sure it handles null as "no account" and doesn't throw.

Tests should check that month 2, day 29, year 1900 renders as "February 29", and that an ordinary date like March 14 is unchanged. They should also check that selecting and then unselecting an account leaves selectedPosition at -1 and both source fields null.